Small app-level helpers are scattered across unrelated utility classes. Resource-name lookup and stack-trace text sit in Texts and ExceptionUtils, error-code mapping and package info sit in ErrorCodeMapper, and root status sits in EventNames. Callers have to guess where each one lives. Each helper should live in one obvious home, with behaviour unchanged.

Right now the archive job runner gets localized error strings from Texts.getResourceName, used when a task fails with FileNotFoundException or when ErrorMessages returns null. It also uses Texts.stackTraceOf inside wrapIOException to check whether a cause already carries NetworkSession.errorPrefix. Other callers reach for the same kinds of helpers in ExceptionUtils, ErrorCodeMapper and EventNames. I'm gathering the app-info helpers, meaning resource names, stack traces, string resource ids and package info, into AppInfo. Root status goes to FileUtils. I'm repointing every caller rather than leaving forwarding stubs, so there is one home per helper.

The logic in this runner stays the same. The FileNotFoundException branch still adds fileName to details. wrapIOException still returns the cause unchanged when its trace already contains the prefix. I still need to look at every other use of the old classes, and at whether they can be deleted. A test should confirm that a nested IOException carrying the prefix is returned as-is, not wrapped twice, and that the failure messages resolve to the same strings as before.